The filter helpers in this file are hard to read in a few places. There is a redundant self-cast in the tap handler. The downloaded file's name sits in a variable called `fileimage`. The loops over API results use a one-letter variable `o`. The failure path stores the cached categories in a throwaway `l` before returning them. None of this changes what users see, but it slows anyone reading or reviewing the filter code. Please tidy these spots so the intent is obvious. Filter selection, downloading, parsing and the cached-category fallback must keep behaving exactly as they do now.

These functions are all extensions on `MainFragment` or top-level helpers. In the `onClick` handler inside `initFilter`, the receiver is cast back to `MainFragment` before `canTouch()` is called. `this@initFilter` is already a `MainFragment` because the function is declared as `MainFragment.initFilter()`, so the cast does nothing except suggest a type question that doesn't exist. Dropping it leaves the guard with the same meaning: if `canTouch()` is false, the tap returns early.

In `downloadFilter`, the local `fileimage` holds `displayName + ".acv"`, which is the file name passed to `AndroidNetworking.download`. I'll call it `fileName`, which matches what it is. There is a `filterModel.fileName` property, but this is a local `val`, so it doesn't clash. In `getFilter` and `getCategoryFilter`, the loop variable `o` gets renamed to `item`. Inside `getFilter` there is a nested `custom_fields?.let` that uses the implicit `it`, and `it` is also the outer `arr?.let` parameter. Renaming the loop variable doesn't affect either of them, because `item` is only referenced explicitly. I need to replace every `o.` access (id, name, icon, is_pro, custom_fields, module_id) so none is left behind. The code beyond the visible lines probably uses `fieldObj` rather than `o`, but I should confirm no `o` reference remains in the rest of that loop body before compiling.

In `onFailure` of `getCategoryFilter`, the code reads `Hawk.get<List<DataCategory>>("filter")` into `l` and then passes `l` to `result`. Inlining the read keeps the same call and the same possibly-null value, and the existing comment still explains that a null result is ignored by `initFilter`. Otherwise I'm leaving the logic alone. That covers the `is_pro` null-or-nonzero rule, the `isInFilterFolder` check before `file.exists()`, the path building, and the last-match-wins handling of `download_file`. Restructuring any of that would be a behavioral change, which is not what this work is for.

The renames are local, so no other file needs to change. Verification is mostly that the project compiles and behaves the same. A test, if one is written, would mock the API response and check that `getFilter` still maps id, name, preview with the "https://" prefix, pro status (null and nonzero mean pro, 0 means free) and local-file detection. It would also check that a failed category request still returns whatever is cached under "filter", including null.